The screen-flow tests for seller and place lists each depend on seller-package helpers, SellerScreens and SellerData, for opening a page, following a tap, reading the shown texts and looking up fixture records. The tests in the place and business packages import these helpers across package lines, so every area's tests are tied to the seller package. We want one shared, package-neutral set of screen-test helpers that every test can use. For the "similar places" list, the test should check both sides in one pass: every other place of the same category appears, and the current place does not.

Right now SomeLikeListActivityTest opens PlaceDetailActivity for seller 2003 through SellerScreens.open. It reaches the similar list by wrapping SellerScreens.withText(...).performClick() in SellerScreens.follow. It then builds an expected list from SellerData.some and asserts with SellerScreens.shows. A separate check confirms that seller 2003's name is missing. Teardown goes through SellerScreens.close. The two CooperateSellerListActivityTest files, in ui.place and module.business, import the same seller-package helpers. That is the coupling I want to remove.

I'm moving every test onto a shared com.dream.wedding.Screens helper. It provides open, tap (by view or by text under a root), texts (every visible string under a decor view) and records (filtered fixture rows), and teardown calls host.close() directly. I don't keep SellerScreens and only re-export it, because then the dependency would stay. In this file I iterate over every category-2 seller, including 2003, and assert shown.contains(name) == (sellerId != 2003). That covers inclusion and exclusion in one loop and drops the separate lookup of seller 2003. CooperatePlaceListActivityTest gets the same pattern, keyed on sellerCategoryFirstId == 2.

There are edge cases. The fixtures probably need at least one other category-2 place, or the test passes vacuously. For seller 2003, its name must not appear somewhere else in the decor view. Otherwise the exclusion check would fail for a reason unrelated to the list. Because Screens.texts reads the whole window, a title or header that repeats a place name could give a false result; I'd confirm this against the layout. The ArrayList import is no longer needed. Once every caller is moved, the old SellerScreens and SellerData can probably be deleted, but I still need to check for other users.